The library's views and adapters look up layouts, view IDs, dimensions and drawables through a ResourceIds class instead of the build-generated R class for com.zalmetix.library. The wanted outcome is that these resource references go through R everywhere, so inflation and view lookups resolve against the library's real generated resources.

In this adapter, getView inflates listitem_subnets and then finds the text and divider views, all by way of com.zalmetix.library.ResourceIds. The sibling adapters, DialogActivity, ViewUtils and ViewModeFragment use the same class for layouts, ids, a dimen and a drawable. The fix is to reference the generated com.zalmetix.library.R directly. Keeping ResourceIds and pointing it at R would mean maintaining a parallel table for every new resource. The references keep their field names, such as layout.listitem_subnets, id.text and id.divider, so only the import and the qualifier change. The rest of getView, including the check that hides the last row's divider, stays the same.

The switch has to happen in every file that imports ResourceIds. If any file is missed, it will fail to compile once that class goes. I also need to confirm that R really contains each name used, especially dimen.actionbar_compat_width and drawable.ic_menu_viewtype_icons. A useful test inflates a row from SubnetsAdapter and checks that the text and divider views are found and that the last row's divider is INVISIBLE.